The level loader no longer builds because it still reads the screen size, the loading flag, the background-screen slots and the level-limit settings from the old canvas class. That state now lives in the shared game-control class that Camera, MessageBox and ScreenFill already use. The loader needs to read all of it from there, with the same behaviour. Separately, the camera's follow margins survive from one level into the next. Every level load should clear them back to "no margin", so a new level never starts with a margin set by the previous one.

LevelManager still reaches into GameCanvas for several things. In level selection it reads lastDemoLevel and restrictedLevels. In beginTransition it checks the screens[5] slot and calls setLoading and setScreen. Step 3 of loading sizes the view from screenWidth and screenHeight, and the end of loading calls setLoading(false). The other files have already switched to GameControl: bufferWidth and bufferHeight for sizes, threads plus launchThread for the background job in slot 5, setFrozen for the loading freeze, and stage and restrictedLevels for the level settings. I'll point each use at its GameControl counterpart. The selection branch keeps exactly its current conditions and only changes where it reads them from. The view still gets the buffer height minus 32 when Camera.viewWidth and viewHeight are both 0.

The margin problem is a separate one. Camera now starts marginX and marginY at -1, and its comment says -1 means none, which SpriteSetup and GameControl.pauseGame appear to rely on. A field initialiser only runs once, though. Any margin set during one level would carry into the next, because resetSubsystems only calls Camera.resetView, NodeTable.reset and Sprite.resetPool. I could put the reset inside Camera.resetView. But step 3 of loading also calls resetView whenever the view is already sized, and I don't want that path to wipe a margin that sprite setup may already have set. So I'll set both margins to -1 directly in resetSubsystems, right after resetView.

A test should check that resetSubsystems leaves both margins at -1 even after they were set to other values. It should check that beginTransition does nothing when stage is above 5 or threads[5] is already taken. And it should check that a 0×0 view is sized from the GameControl buffer with 32 taken off the height. I still need to look through other callers of the old GameCanvas fields, since GameCanvas probably no longer provides them.